On the change-password screen, the old-password field does not hide what the user types the way a password field should. Also, when the server's reply cannot be parsed, the screen does nothing visible. The field should mask its input, and a bad reply should still end with a result.

In `after()`, `oldPassword` gets its input type from the bare number 32. That is the email-address variation flag with no input class set, so the field is neither text-class nor a password variation. Its characters probably show in clear text with an odd keyboard. I want the named constants, `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class, so passing only the password variation would repeat the same mistake. The login fragment's email field has the same missing-class problem and gets the same class-plus-variation fix.

In the response handler, the JSON is parsed and then `exit(jsonObject.optString("status"))` runs. If anything throws, the catch only prints the stack trace, so `exit` is never called. Calling `exit("")` there means the screen always gets an outcome. I still need to check that `exit` treats an empty status as a failure and tells the user. A test should check that the field masks its text and that a malformed reply still goes through `exit`.